The tools tab's four buttons are named privacyButton, termsButton, licenseButton and feedbackButton, but they open the audio clean, big file, recent media and junk clean screens. The names should match what each button opens, so the code and tests are easy to follow.

SettingsBinding keeps four View fields and fills each one in its constructor with findViewById, using the ids privacyButton, termsButton, licenseButton and feedbackButton. MainScreenTest shows what those ids do on the tools tab. privacyButton opens AudioCleanActivity, termsButton opens BigFileActivity, licenseButton opens RecentMediaActivity and feedbackButton opens JunkCleanActivity. The names look left over from a settings-style screen and now mislead anyone reading the click wiring. I am renaming both the fields and the R.id values to audioCleanButton, bigFileButton, recentMediaButton and junkCleanButton. A local alias would leave the ids wrong in layouts and tests, so it is not enough on its own.

The ids come from layout XML, so the layout that declares them has to change with this class. Every call site that reads the old fields or ids also needs the new names, probably including the tools tab's click setup. The binding class name stays as it is.

The tests keep their current meaning with the new ids. Each button opens the same activity as before when the permission is granted. Without the permission, the first click shows the prompt, and a later click on bigFileButton opens ExitConfirmActivity and does not show a new dialog.